The "continue reading" button on the main menu opens whatever part was saved when the menu first appeared. If I read another part after opening the menu and come back, the button still sends me to the old part instead of the one I just read. It should continue from the latest part.

Right now MainActivity holds bookReadingPart as a field, and the evContinuedRead listener trusts that value when clicked. The reader, ReadStory, saves the current part into the prefs under ct.BOOK_READING while the main menu stays alive in the back stack. So the field goes stale: the click uses a number read before the reader ran. The simplest fix is to read prefs.getInt(ct.BOOK_READING, 0) again inside onClick. I could refresh in onResume instead, but reading at click time ties the value to the moment it is used and needs no lifecycle reasoning. The 0 check stays, so "You have not read chapter !" still shows when nothing is saved.

The test in MainActivityTest should keep the MainActivity instance from launch(0). It should first check the toast, then set up a ReadStory with ct.SELECT_PART 5, and click again on that same main screen. The intent it returns should carry part 5.